In class bw, the cached parser field carries the odd suffixed name zzh$17c28fe1, which does not match the plain naming of its sibling fields zzc, zzd and zzg. It should be renamed to plain zzh so the class reads consistently and is easier to follow.

Right now bw keeps a lazily created parser in a static volatile field named zzh$17c28fe1. The accessor's case 5 does double-checked locking on it: it reads the field into a local, and if that is null it synchronizes on bw.class, reads again, and on a second null builds an fl around zzg and stores it. The only problem is the name. The dollar-and-hex suffix is unclear, and the other fields in the class use plain names. I am renaming it to zzh in place and keeping its type, the volatile modifier and the locking logic exactly as they are, so thread-safety does not change.

The field is private, so every reference to it is probably in this class, and I will update the declaration and all three uses in case 5. The other files touched in the same pass probably have similarly suffixed fields, and they still need a look on their own. No behaviour changes. A test only needs to confirm that case 5 still returns the same non-null parser instance on repeated calls.